`BitmapFont.wrapText` ignores its `maxWidth` argument and always wraps at a width of 140. Callers asking for narrower or wider lines get the wrong layout. Near the end of the text, the loop also stops when the last character is not a space, so the final word may not be handled correctly. Wrapping should honour the requested width for any text.

Right now `wrapText` keeps appending `text.charAt(pos)` to `line` while `getTextWidth(line) < 140`. The `maxWidth` parameter is never read, and the doc comment states the hardcoded 140 as if it were intended. The fix is to compare against `maxWidth` and update the comment to match. Callers probably passed values that had no effect until now, so I still need to check that each call site passes the width it really wants. A call site that happened to pass 140 gets the same width limit as before. The empty-text `StringIndexOutOfBoundsException` at `charAt(0)` stays, and the comment still says so.

The second problem is in the break-point scan. When `brk` reaches `len - 1`, the loop exits whether or not that character is a space. I plan to break there only when `text.charAt(brk) == ' '`. When the text ends in a non-space, control then falls through to the rest of the loop, which I still need to trace to confirm it finishes the last word and terminates.

Tests should cover three things. First, the same string wrapped at two different `maxWidth` values should give different line splits. Second, text that does not end with a space should keep its last word intact. Third, text that ends with a space should still terminate.